The IPC servant id on proxy objects is becoming a plain primitive long instead of a boxed Long. This lets proxies be compared by session and id, and an id can never be null. The generated filesystem proxy in this file still calls longValue() on the id at the end of every remote method, so it no longer builds against the new accessor. The proxy should compile again and behave exactly as before. Its -1 id check should read the primitive id directly. Every proxy in the client needs to build together for the switch to land.

At the tail of each remote method, this proxy checks the reply for a MessageException. It turns an IPCException or JConfException into a local throw, then runs `if (getIPCId().longValue() == -1L);` before returning `__res`, or before falling off the end in the void methods. The statement has an empty body. All it does is read the id and compare it with the -1 sentinel, so it has no effect on the result. It appears once per method, in every method of the class, including getParent and the methods before and after createTransactionalInstance.

The cause is that getIPCId() now gives back a primitive long. Probably this is so that ProxyObject.equals can compare `getIPCId() == other.getIPCId()` alongside the session. With a boxed Long, that `==` would compare references and would only happen to work for small cached values. With a primitive, `getIPCId().longValue()` is a method call on a primitive, and javac rejects it. Every occurrence in this file breaks the build the same way, and IVariantProxy had the same longValue() call.

The fix is to drop the longValue() call and compare `getIPCId() == -1L` directly. I could instead keep a boxed view at the call site, for example by wrapping the id with Long.valueOf. That would only put back the boxing the accessor change is removing. Going back to a Long return type would undo the reason for the change, because the new equals relies on primitive comparison. I also considered rewriting or deleting the empty `if` statements. That is a separate question about what the generator meant them to do, and it is not needed to restore the build. I'm leaving their effect exactly as it is: none.

The main edge case is null. Before, a proxy whose id had never been set could hold a null Long, and longValue() would throw a NullPointerException at the end of a call. With a primitive, that cannot happen: the comparison always runs, and the empty body means nothing changes. The -1L literal is unchanged, and long-to-long comparison behaves the same as before for every id that was non-null. `message.setServantId(getIPCId())` and similar calls in other proxies still need a look. If setServantId takes a Long, autoboxing keeps them compiling. If anything downstream relies on a null id, it needs checking.

The rest of the client has to follow the same way. IVariantProxy and VolumeProxy, including its new setCookie method, already use the primitive form, and IProtocolSettingsProxy's new getter passes the id straight through. I'll search the project for any remaining `getIPCId().longValue()`, and for any code that assigns getIPCId() to a Long and null-checks it, because that check would now be dead code. Code generators that emit these proxies should probably produce the primitive form too, or regenerated files will break again. That still needs a look.

A test should pin down three things. The whole client compiles. A remote call on this proxy still returns `__res` unchanged. Exceptions are still translated: IPCException and JConfException replies still throw the matching local exceptions. For the equality side, two proxies with the same session and the same id should compare equal, including ids well outside the small-value cache where boxed `==` would have failed. Proxies that differ in either the session or the id should compare unequal.